During a WiFi update on the WiFi route, the provisioning flow can stall in the location-retrieval step, and tapping the manual-proceed action does nothing there. Users need to be able to proceed manually from that step straight to fetching WiFi networks, just as they already can from Bluetooth device discovery.

Right now `manualProcedure` in `ProvisioningViewModel` acts on only two states. From `TurnOnDeviceState` it moves to `RetrieveLocationState`. From `BluetoothDeviceDiscoverState` it switches to `WifiDeviceGetNetworksState`, skipping the Bluetooth connection. Every other state is ignored, and that includes `RetrieveLocationState`. So in a WiFi update on the WiFi route, a user stuck retrieving location has no manual way forward, even if the manual-proceed option is offered to them.

The simplest fix is to add `RetrieveLocationState` to the existing `BluetoothDeviceDiscoverState` branch. The target transition is the same, so sharing the code keeps the two paths from drifting apart. I'm not writing a separate branch for it. I also need to update the comment above the `when` and the one inside the branch, since both now describe the wrong set of states.

There is one thing I still have to check. The shared branch accepts `RetrieveLocationState` in any flow, not only the WiFi-update one, so I need to confirm that `canManuallyProceed` is only true there in that scenario. I should also confirm the branch resets it afterwards, as the `TurnOnDeviceState` branch does. A test should cover three things: manually proceeding from `RetrieveLocationState` reaches `WifiDeviceGetNetworksState`, the discovery path behaves as it does today, and states that aren't listed stay ignored.